The scripts that web tabs inject to hide page clutter are only checked as strings today. Nothing shows that they behave correctly on a real page. If a page lacks one of the elements a site's script targets, the rules after it should still run. For example, a Kugou mobile page without its header should still get its title link hidden. On the Bilibili manga detail page, only chapters marked with the VIP icon should be removed, and free chapters should stay. I want tests that run these scripts against small fake pages and confirm both behaviours.

The existing test for the activity only compares loaded URLs. It checks that a page triggers a `javascript:` definition followed by `javascript:setInterval(hideOther,100);`, and that progress on an unrelated page loads nothing. That covers the wiring, not the logic. A hide script that throws on a missing element, for instance by reading a property of an undefined first match, silently stops every later rule on each timer tick, and no string comparison catches that. I probably need to make the per-site scripts guard each lookup, and a test has to run them to show it.

Running them in a real WebView under Robolectric is not possible, so I'll evaluate the script in Rhino. It needs interpreted mode, optimization level -1, so it doesn't try to generate bytecode. The helper takes the first URL that `progressOn(site)` loads and strips the `javascript:` prefix. It first loads a small classpath resource, page.js, which provides `page(...)` and `el(...)` builders for a fake document with `getElementsByClassName`, `getElementsByTagName`, `style` and removal. It then binds `document`, runs the script, calls `hideOther()` once as the timer would, and returns what an expression reads. page.js still has to be written, and the Rhino test dependency probably needs adding to the build.

The tests need to pin down two things. On Kugou, a page holding only the `m_cm_title1_a1` anchor, with no header, must still end up with that anchor's display set to "none". On the manga detail page, a `comic-list desc` list with two `li` items, one containing a `vipIco` icon, must end with one `li` and no `vipIco` left. That shows the VIP chapter is removed and the free one survives.